When a package's data or configuration file cannot be deserialized, for example because it is truncated or holds an incompatible class, the resolver and the cache loader leave the file open. Repeated failures leak file handles, and on some systems the file cannot be replaced or deleted while it is held. Separately, if the server root repository cannot be accessed, the resolver logs an error but keeps trying to resolve. It should stop cleanly and return what it has found, so callers do not get a crash.

In LSolver, the call to caller.getBaseRepository() sits in a try block. The catch only logs "Cannot access Server Root repository", and the code then goes on to resolvePackage(new File(repository), getPack()). If the lookup failed, repository probably still holds its initial value, likely null, so this fails in a much less readable way. Nothing can be resolved without the root, so I return this.getFoundIDO() from the catch block. That keeps the return type callers already expect. I prefer this to guarding the later call with a null check, because the cause stays next to the log message.

The stream handling is the bigger leak. Each read opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, and closes all three only after readObject returns. If the ObjectInputStream constructor rejects the header, or readObject throws, nothing is closed. The enclosing catch logs the error, and the descriptor stays open until garbage collection. Only the FileInputStream holds an OS handle, so I keep the wrapping and the normal close calls inside an inner try and close the FileInputStream in a finally block. That covers the case where the wrappers were never built. A second close after ois1.close() on the success path does no harm. The data file and the configuration file read in LSolver both need this, and LCacheThread has the same two reads, so I change it the same way. There, subTree has to be declared before the try so that it is still in scope afterwards.

A test should feed a corrupt package file and check that the file can be deleted or reopened afterwards. A separate test should make getBaseRepository throw and confirm that the solver returns getFoundIDO() without an exception.